Code that shows the streaming-service logos, the navigation tab icons, the channel placeholder, the league item background and the PIN entry dots wants these drawables by readable names. The class that holds drawable resource ids offers only hex-named fields, so those names do not resolve. I want each name to map to the matching drawable in the app's resources, so the screens compile and show the right images.

Right now DrawableResIds holds only hard-coded int fields such as res7f080162. The class comment asks that every value carry package byte 0x7f and type byte 0x08, and that each field name be the hex form of its value. Callers probably refer to names like NETFLIX, iconTabFirst or pin_dot_filled, and the class has no such fields. I could add more hex-named constants with literal ids, but that would break the naming rule as soon as I gave them readable names, and literal ids go stale whenever aapt assigns ids differently. So I'll import com.obmeno.tv.R and point each readable name at R.drawable, where the build system already supplies the right id. aapt names drawable resources after their lower-case file names, so APPLE_TV maps to logo_apple_tv and iconTabFirst maps to icon_tab_first.

The new fields are public static final. They are not constant expressions, because R fields are not final in library modules. The existing hex fields stay mutable statics, and I leave them alone. I need to confirm that every referenced drawable file actually exists in the app's res/drawable (logo_*, icon_tab_*, league_item_background, pin_dot_*, ic_channel_placeholder), because otherwise the build fails. Callers using these names probably change too. A compile of the app module, plus a check that one field such as NETFLIX equals R.drawable.logo_netflix, would pin this down.